In the email thread list, when the user long-presses a row to enter selection (action) mode, the sender avatars do not switch to showing selection state unless the row was already set to show initials. This makes it hard to see which threads are selected. Every row's avatar should reflect selection while action mode is active. The row's received date should also use the relative date label.

Right now setEmail picks the avatar path from showInitials alone. When it is true, it calls updateImage(emailThread, selectedEmail), which draws the selection-aware avatar. Otherwise it calls setNameInitials(imagePath). Nothing in the row knows the list is in action mode. Rows that don't show initials keep their plain avatar while the user is picking threads, so the selection has no visible mark.

I'll give the row a boolean field, actionModeEnabled, with a public setter setActionModeEnable, and widen the branch to showInitials || actionModeEnabled. I prefer this to forcing showInitials on, because showInitials has its own meaning and the adapter would then need to restore it afterwards. The adapter, or whatever binds these rows, still needs a look: it has to call the setter before setEmail and clear the flag when action mode ends. Otherwise recycled rows keep a stale flag.

Separately, the received date moves from shortDayName to formatRelativeDate, though the other row views use relativeDayLabel and formatRelativeLabel rather than formatRelativeDate. A test should check three things. With the flag on and showInitials off, binding a row takes the updateImage path. With both off, it falls back to initials. The date label comes from formatRelativeDate.